Order-type checks are written as bare numbers. OttoPayReceiver compares against 1 to decide whether a fully paid order gets closed, and the active-order adapters use 1, 2 and 3. The codes should be named so readers see which type each branch means and can't mistype one.

In OttoPayReceiver, once every item of an order is paid, the code closes the order unless `orderType.intValue() != 1` is false. So every type except dine-in is closed right after payment, and dine-in stays open. The literal 1 says nothing by itself; comments and switch labels in the adapters explain that 1 is dine in, 2 take away and 3 delivery. The same numbers are repeated in ActiveOrderAdapter and ActiveOrderHistoryAdapter, in Realm queries and in switch labels.

I'll replace the comparison with the shared `GlobalConstant.DINE_IN` and import it. I'll do the same for TAKE_AWAY and DELIVERY in the adapters. The switch cases need compile-time constants, which is why I'm using static final ints rather than an enum. Behaviour has to stay identical, so DINE_IN must equal 1. A test should pin down that a fully paid dine-in order stays open and a take-away order is closed.